The profile's phone is marked verified as soon as an SMS code is requested for a number, before the user types any code. Only entering the correct code from the SMS should mark the phone verified. Otherwise the app trusts numbers that nobody proved they own.

Right now VerifyPhonePresenter calls profileProvider.setPhoneVerified() in the success branch of the code-sending request, right before view.onSmsCodeSent(). So the stored profile says phoneVerified the moment the backend accepts a number. VerifyPhoneSmsPresenter, whose success branch calls view.onPhoneVerified(), never touches the provider. The flag belongs on that success path, so I'm moving the dependency there. I'm not adding a second write and keeping the first, because the early flag is exactly the bug.

VerifyPhoneSmsPresenter gets an IProfileProvider constructor parameter before the defaulted interactor. In its subscribe success it calls setPhoneVerified() before view.onPhoneVerified(). VerifyPhonePresenter loses the parameter and the import. The lazily built ProfileProvider, along with its Gson import and its comment about requireContext(), moves from VerifyPhoneFragment to VerifySmsCodeFragment. That fragment passes the provider into the presenter.

A Robolectric test should send a number, wait for VerifySmsCodeFragment to resume, and assert phoneVerified is still false. It then enters the four-digit code from the backend's SMS log and waits for phoneVerified to become true.